Looking up a relationship skills update's category and score with an id that has no matching update currently fails with an unhandled null dereference. It should return a clear "not found" response with a localized message, matching how the other skill update services should behave.

Right now getCategoryAndScoreByRelationshipSkillsUpdateIdAndScore fetches the update through getRelationshipSkillsUpdateById and immediately calls getData_set_ids() on the result, then splits that string. If the lookup returns null for an unknown id, this throws a NullPointerException. The caller probably sees a generic server error instead of something meaningful. The right fix is an explicit null check right after the lookup that throws ResponseStatusException with HttpStatus.NOT_FOUND and a message from messageService under the key "the.relationship.skills.update.is.not.found". I could wrap the whole body in a try/catch, but an early guard is clearer and doesn't mask other failures, such as a malformed id list.

The same gap exists in the self-management, social awareness and responsible decision making services, so I'm fixing those the same way with their own message keys. The message keys probably need entries in the message bundles. Whether getRelationshipSkillsUpdateById really returns null rather than throwing needs a look. A test should request an unknown id and assert a 404 ResponseStatusException carrying the expected message, and should check that a valid id still returns the category and the unchanged score.